Screens across the avatar, audio and ad flows open the next activity by calling `com.bumptech.glide.e_2.w`. The name is unclear, and it sits in an image-loading library's namespace, so readers can't tell what it does. Navigation should go through a clearly named, app-owned launcher, with the same targets and extras as today.

In `AvatarResultHandler`, a VIDEO result builds an extras array of `Pair`s ending with "totalCredit" and "generationType". It passes them to `com.bumptech.glide.e_2.w(activity, DownloadVideoActivity.class, extras)` and then dismisses the dialog. The same opaque call appears in `ResultRunnable`, `AvatarAdCallback`, `AvatarClickHandler` and `AvatarItemClickListener`. The behaviour is presumably to start the activity with those pairs as extras, but the name says nothing. It also ties app navigation to a Glide package.

I'll route every call site through `util.ActivityLauncher.start`, keeping the same (activity, class, pairs) arguments. That way no extras are reordered or dropped, and the dialog dismissal still follows. The alternative is to keep `e_2` and add comments, which leaves the misleading package in place. Some call sites are Kotlin passing vararg pairs and some are Java passing arrays, so `start` must accept both forms. `AvatarItemClickListener`'s `e_2` import goes away. A test should check that the launched intent targets `DownloadVideoActivity`, carries "generationType" = "VIDEO", and carries a null "totalCredit" when the amount is null.